In the dynamic feed screens, fragments are opened with bare numbers (273–279) and their bundle arguments use string keys such as "uid", "spaceMod", "imgdArray" and "imgsPos" retyped at every call site. A single typo or a renumbered fragment fails silently at runtime. The goal is for every caller to refer to one shared definition of each fragment id and argument key, so sender and receiver cannot drift apart.

Right now DynamicInfoFragment opens the image viewer by putting the strings "imgdArray" and "imgsPos" into a Bundle. It opens the reply page with startFragment(this, 274, ...) and a "spaceMod" key, and the user space with 277 and "uid". The same literals are repeated in DynamicReplyFragment, DynamicSpaceListPresenter, DynamicRelationshipFragment, DynamicTitlePresenter and others. The receiving fragments presumably read the same strings back out, and the activity presumably switches on the same numbers. Nothing ties the two ends together, so a typo on either side silently produces a null argument or the wrong fragment.

My plan is to make each receiving fragment own the names of its argument keys: DynamicImagePagerFragment.DYNAMIC_IMAGE_ARRAY and DYNAMIC_IMAGE_POSITION, DynamicReplyFragment.DYNAMIC_SPACE_MOD, DynamicSpaceFragment.USER_ID, plus matching keys in DynamicRelationshipFragment and DynamicLetterFragment. DynamicActivity will own the fragment ids (FRAGMENT_INFO, FRAGMENT_REPLY, FRAGMENT_SPEAK, FRAGMENT_SHIELD, FRAGMENT_SPACE, FRAGMENT_LETTERHISTORY, FRAGMENT_LETTER). I prefer this to one global constants class because each key then lives next to the code that reads it. The constant values must equal the old literals exactly, so behaviour does not change. Each receiving fragment should read its arguments through the same constant. A quick check should confirm that each screen still opens with the correct arguments: the image pager at the tapped position, the reply page with its post, and the space page with the right uid.